Tapping "send message" on another user's profile dismisses the loading spinner but never opens a conversation. Tapping it should open the private one-to-one chat with that person. This is the basic path from a profile into messaging, and the test IM server should support it too.

Right now the profile only dismisses loading once ContactUtils.getSingleChat returns, and never starts the chat. So the fragment needs to call startChatActivity with the group it gets back, passing the friend's isNoDisturb. That lookup also has to work against the test ImServer. There, a request to group/getsinglechat/<id> falls through to the generic "group/" prefix branch. That branch takes everything after "group/" as a group id and hands it to group(), which almost certainly fails or returns the wrong thing.

I'll add a dedicated branch ahead of the generic one, because the order of the startsWith checks decides which branch wins. It scans groups for a groupType 0 group whose members include both the caller's userId and the id from the path. It then returns groupInfo for the caller, or a 404 naming the other user if no such chat exists. Matching on type and membership, not on a built key, keeps the lookup independent of how private chat ids are named. The test should open a profile, tap btnSendMessage, wait for GroupChatFragment, and assert the chatId is p_ followed by the smaller and then the larger userId.